The response adapters for our GraphQL operations delegate to nested adapters with opaque numbered names like ApiResponseAdapter12, ApiResponseAdapter4 and ResponseEnvelopeAdapter4. From a call site you cannot tell which operation or field a nested adapter serves, so reviewing or debugging the parsing is slow and risky. Each nested adapter should carry a name that identifies its operation and field. Parsing and serialization must not change.

UpdateCheckQuery_ResponseAdapter reads only "getLastBuildStatus". It loops while selectName returns 0, so a repeated key overwrites and a missing key leaves null. It hands the inner object to ApiResponseAdapter12 through obj().nullable() in both fromJson and toJson, and its doc comment names that adapter too. The number says nothing about what it parses. I'll point both calls and the comment at a nested adapter named UpdateCheckQuery_GetLastBuildStatusAdapter, which follows the Operation_FieldAdapter pattern. That adapter maps status as non-null and data and message as nullable, and it delegates data to UpdateCheckQuery_Data1Adapter.

I'm renaming rather than adding aliases, because aliases would keep the opaque names alive. The other response adapters need the same treatment, such as UserSearchItemsQuery, ProductListQuery, StoreListQuery, SendCodeMutation, ViewCheckOutQuery, PickUpViewOrdersHomeQuery and ViewCartQuery. I'll keep each one's obj() versus obj().nullable() wrapping exactly as it is. Any leftover references to the old names probably still need a search. A round-trip test should pin down behaviour: a null getLastBuildStatus is written as JSON null and reads back null, and a populated status, data and message survive both directions.